When saved visit times are reopened for editing, days that already have stored times come back wrong. Each such day probably gets the usual fresh setup on top of its restored rows, which can leave an extra row. Adding another time to that day can also give it a number that repeats or skips past the rows on screen, because numbering follows stored data rather than the rows the user sees. Restored days should show only their saved rows, and a newly added row should be numbered one above the highest row shown (or 1 if none).

Today, when a saved day is restored, the code ticks the day's checkbox and always calls prepareList with the checkbox tag. Then, if treeAreaMap holds times for that position, it builds Time objects numbered from j + 1. So a restored day gets both the default preparation and the restored rows. prepareList probably adds a starting row or state of its own, and that would clash with the restored ones. I will call prepareList only when treeAreaMap has no entry for pos. Restored days are then built purely from saved data, and new days are set up as before.

The numbering in addChildView is the second problem. It uses dContainer.getTimes().lastKey() + 1, or 1 when the map is empty. That map does not have to match what is drawn. Restored rows are numbered 1..n on the Time objects, but they may not be in dContainer's map yet. Rows a user deletes may also stay in, or leave, the map in ways that don't track the layout. Either way a new row can reuse a visible number or jump oddly. The rows in llDayTime are what the user sees, and each carries its Time as the view tag. So I will scan that layout's children, take the highest getChildPos among tags that are Time instances, and add one. Children without a Time tag are ignored, so an empty layout still starts at 1. Gaps work as before: rows {1, 3} give 4, not a filled-in 2. The comment on restored rows needs to match.

Tests should check several things. A restored day with two saved times shows exactly two rows, and adding one numbers it 3. A day with no saved times still goes through prepareList. After deleting a middle row, the next number still follows the highest remaining drawn row. An empty day starts at 1.